The activity classes call the same shared playlist, audio item, audio service and time-formatting helpers under several different names. This one uses one set, the sibling activities use others, and some use names that say nothing at all. So the same operation has a different name in each screen, and the shared classes cannot settle on one API. I want every screen, starting with this one, to call these helpers by a single consistent set of names. Behaviour must stay exactly as it is: list text, sharing, ringtone handling, caching, playback hand-off and saved state.

This activity is a heavy user of the shared audio types. It builds row labels and share text from an AudioItem through getUri and shouldShareUri. It checks getSourceType().isLiveStream() to refuse live streams as ringtones, to pick the remote or local track-info loader, and to skip caching. It compares playlists with isSamePlaylist and checks shuffle order with sharesOrderWith. It calls audioService.refresh() before play, pause, stop and rewind intents. It copies play state with getPlayState/setPlayState and formats seek-bar times with TimeFormatter.formatTime. None of this is broken as logic. The trouble is naming. The sibling activities reach the same operations through isStream, hasUri, isLive, isSameAs, play(), getPrevAction and advance, and one of them uses opaque single-letter calls like b(pos) and e().b().

The cause is that the shared classes have grown or kept parallel names for the same thing. This file already shows it. The hand-off code tests servicePlaylist.matches(playlist) and then servicePlaylist.isSamePlaylist(newPlaylist) on the very next line, for what is plainly the same comparison. I am settling every caller on one vocabulary: getUrl, isUriShown, getSource, getFolder, matches, hasSameOrder, isSame, refreshPlaylist, getItemUri, setOwner and TimeFormatter.format. Once no caller uses the old names, the shared classes can drop them.

I could leave deprecated aliases in the shared classes and move screens over slowly. But that keeps the divergence alive, and each new screen would copy whichever name it saw first. Doing all the activities together, with the sibling files moving to the same names, is cleaner. I am keeping this strictly a rename. No condition, argument order or intent extra changes. Download and delete still pass the item's URI string under the same FROM_URI extra, and the AUTOPLAY flags stay true and false as before.

A few spots need care. The saved PLAYERSTATE preference stores an enum's name(). The playlist accessor becomes getPlayerState while the service side becomes getState. I still need to check that both return the same enum type with the same constant names, or restored state would stop parsing. playlist.getUri(index), the per-index accessor, becomes getItemUri so it no longer collides with the item-level getUrl. The asset path in the track-info loader joins getFolder() and the item URL, and it still treats a null or empty folder as "use the name as is". The "0:00" fallback for an unknown duration stays.

Beyond this file, PlaylistBuilder needs setOwner in place of setOwnerClassName. AudioItem, Playlist, the audio service and TimeFormatter must expose the unified names. The other activities, and probably the playlist manager and the ringtone and cache services, need the same sweep. Anything that reads these objects reflectively or through parcelling should get a look too, to make sure no field or key names were tied to the old method names.

Tests should show that behaviour is unchanged. Row labels should still append the URL only when the item says to show it, and should fall back to the URL or an empty string when there is no title. Setting a live stream as a ringtone should still produce the toast. Live or non-cacheable items should still be skipped for download. The hand-off should still recover the current index through indexOf and then indexOfUri. The saved player state should round-trip through preferences.